The test mapProviderIsStoredPerUserAndGoogleNeedsPlayServices in ProfileAndSettingsJobsTest is flaky. After the settings screen shows the stored map type, the background write from that check can finish after the user clicks Baidu or Google and overwrite the choice. The test should reliably check that the map provider is stored per user.

Today the test opens SetupActivity and waits until amap_rb is checked. It then clicks baidu_rb at once, reads the stored type through UserSetupRepository, and later reopens the screen and clicks google_rb. Checking a radio button to show the stored type seems to trigger a store of that same type as a background job. waitFor only polls the UI condition, so that job can still be running when the click's own write starts. If it finishes second, it overwrites the user's choice and the later assertions fail at random. The same race exists after the reopened screen shows Baidu.

The fix is to drain the pending jobs with StandInRule.waitForJobs after each "stored type is shown" wait and before the next click. I add a comment explaining why the drain is there. Idling only the main looper would probably not be enough, because the write runs off the main thread. The test should still prove three things: the Baidu choice is not stored for "+15550999", it is read back on reopen, and choosing Google without Play Services shows the error dialog.